The circle collection list no longer displays its rows correctly. The adapter still asks each Member for getDate, getTime, getSummary, getAuthor, getImageUrl and getFlag. The Member bean now exposes different fields, so these calls no longer line up with what the server sends. Rows should show publish time, comment, nickname and head picture again, and the badge should follow the has-picture flag.

The adapter casts each entry to Member and fills title, date, source, time, summary and tag. It loads a thumbnail at 80x80 keyed by position. It hides the badge when the flag equals "0". The accessor names it uses belong to the old Member shape. The bean now carries getPublishTime, getComment, getNickName, getHeadPic and getIsHavePic, so I map each view onto those. Both date and time take getPublishTime, because the bean has one timestamp. Summary becomes the comment and the tag becomes the nickname. I keep the existing double set of dateView as is. Reworking the layout or adding formatting is out of scope here. The other adapter, TextCollectionAdapter, passes its time through TimeFormatter, but I keep raw text here to preserve current behaviour.

getIsHavePic must not return null, or equals throws. I keep that assumption and update the comment to name the new getter. A test should check that each view gets the matching Member field, and that the badge is GONE for "0" and visible otherwise. Callers that build this list probably still need a look, to confirm they supply the updated Member.